When a campaign is saved to the local database, the column meant for the ad's template type is not filled from the campaign's template type value. Cached ads should store their template type so that ads read back from the cache render with the right layout.

In CampaignDao the insert path builds a ContentValues from each campaignInfo, putting package name, click URL, ad type, landing URL, icon, image and so on. For the template column it currently calls campaignInfo.getTemplate(). The campaign info class is probably changing in the same piece of work, so the template type now comes from getTemplateType() rather than the old accessor. Left alone, that column is either wrong or the code stops compiling. The column keys all come from StringDecoder.decode calls whose values I leave as they are. I change only the value fed into the existing key, not the key itself or the table layout.

The simplest fix is to call getTemplateType() at this one spot. Adding a bridging getTemplate() to the model instead would keep two names for the same value. I still need to check the matching read path, where a cursor becomes an AdItem, so both sides agree on the type. Any other callers of the old getter need the same check. A test should insert a campaign with a known template type and assert that the row read back carries that same value.